CloudinaryHelper's video URL and preview builders call the misspelled builder method `resourcType("video")`. This probably breaks the build against the current Cloudinary SDK, or misroutes video requests. Video URLs, PNG previews and GIF thumbnails should all request the video resource type correctly.

CloudinaryHelper builds three kinds of Cloudinary URLs for videos: the playable video URL with the format extension appended, a PNG still frame made at FULL_IMAGE_QUALITY, and a GIF thumbnail made at THUMBNAIL_IMAGE_QUALITY. Each one chains `url()` with `.transformation(...)` and `.resourcType("video")` before `generate`. The SDK's builder method is spelled `resourceType`. The misspelled name is probably unresolved against the current SDK, which breaks compilation. If some older deprecated alias still exists, it is better not to depend on it.

The fix is to rename the call to `resourceType("video")` at all three call sites. The arguments, the order of the chain and the generated ids stay as they are. I don't add a wrapper or a shared helper, because a straight rename is the smallest correct change. A search of the file, and probably the rest of the project, should confirm no other `resourcType` calls remain. A test should check that each of the three generated URLs contains the video resource segment and keeps its extension: the format suffix, `.png` or `.gif`.